Several live-room model classes use field names that do not match what they carry. The auth status comes back as "visible" and "pinned" flags, though they mean "certified" and "has mobile". The finished-live summary stores unique visitors in "coverUrl", anchor income in "title", broadcast duration in "viewerCount", transfers in "seatCount" and hot in "topic". The grade menu puts the grade icon and name into "title" and "subtitle". Anyone reading or using these models is misled, and a screen can easily show the wrong figure. The models should name what they hold, and every producer and consumer should agree on those names.

Right now getAuthStatus builds a ToggleModel from AuthStatusEntity. It sets visible from getIsCertificate() == 1 and pinned from getHasMobile() == 1. KyLiveFragment then passes auth only when both are true. The finish-live path fills LiveRoomSummary from the entity's live info and crosses the names over: uv goes into coverUrl, anchorIncome into title, broadcastDuration into viewerCount, transfer into seatCount, and hot into topic. The grade menu puts the grade icon into title and the name into subtitle. The data flows correctly, but only because every reader knows the mapping, as AnchorFinishLiveActivity's comment admits. That is fragile and reads like a bug.

I want to rename the model fields and their accessors to the domain terms rather than add comments or adapter getters. The models are small holders and the generic names carry no meaning of their own. So ToggleModel gets certified and mobileBound, LiveRoomSummary gets uv, anchorIncome, hot, broadcastDuration and transfer, and LiveMenu gets gradeIcon and gradeName. The types stay as they are. broadcastDuration and transfer keep int, and the rest keep String, so the calls still compile against the entity getters and no conversion is needed. The null checks on liveFinishEntity, liveInfo and gradeInfo stay unchanged, so a missing entity still yields an empty summary or menu with its defaults.

Every caller must move together. That includes the Kotlin LiveRoomBusiness finish path, AnchorFinishLiveActivity's text views and its TrackReporter.trackRoomClose arguments, and KyLiveFragment's auth check. Other users of LiveMenu's title and subtitle, and any other use of these getters, still need a look. A test should pin the mapping. Certificate 1 and mobile 0 must give certified true and mobileBound false. Each finish-live field must land in its same-named property. The grade icon and name must land in gradeIcon and gradeName.